The game-record screen calls its view-binding, refresh-layout and Rx collaborators through opaque single-letter methods such as a() and b(). That makes it hard to tell whether a call finishes a refresh, finishes a load-more, marks the end of the list or subscribes to a request. Other list screens and dialogs are being moved to the libraries' real, descriptive method names, and this screen should match them. Paging, the empty view, the end-of-list flag and the error rollback must behave exactly as they do today. Only the readability of the calls should change.

The activity binds its views through ButterKnife.a(this) and registers UserInfoGameRecordRefreshListener with mRefresh.a(listener). It adds the game-log request to disposables with b(...) and subscribes with .a(onNext, onError). On success it adds the user dictionary to the adapter. A later page is appended and ends with mRefresh.b(). A first page toggles the empty view and ends with mRefresh.a(). Both paths then call mRefresh.a(bean.getTotalCount() < pageSize). The error path undoes the page step for a load-more and resets page to 1 otherwise, and it calls b() or a() to match. The trouble is that a() is overloaded. With no argument it finishes a refresh, with a boolean it sets the no-more-data state, and with a listener it registers the listener. Reading the code requires remembering which overload is which.

Across the sibling screens the mapping is consistent. The no-arg a() is finishRefresh(), b() is finishLoadMore(), a(boolean) is setNoMoreData(boolean), and a(listener) is setOnMultiPurposeListener(listener). On the Rx side, disposables.b becomes add and .a becomes subscribe. I will use those same names so every list screen reads the same way. I am not restructuring anything, such as merging the two finish calls the way UserInfoMusicDialog calls both. That would change which animation ends in which branch, and this is meant to be a rename only.

The edge cases stay as they are. The end-of-list check still compares getTotalCount() against pageSize, not the size of the returned list. A failed later page still decrements page. Empty detection still applies only to the first page. The renamed methods have to resolve to the same overloads as before. In particular, setNoMoreData must receive the boolean and finishRefresh must be the parameterless one. If UserInfoGameRecordRefreshListener or the layout's imports rely on the old signatures, they probably need a look as well.

A test should show that a first-page success with an empty list shows mEmptyView and hides mRvItems, and that refresh is finished rather than load-more. It should show that a later page appends data and finishes load-more. The no-more-data flag should follow totalCount < pageSize. On a load-more error, page should drop by one.